When an account's record store is full and I add a transaction, the storage error alert should stay on screen until I dismiss it. After that, CnB should return to the main menu, and the account should still hold only its opening balance. A full phone must not leave the user stranded or lose the warning.

The test I'm adding is for AddTransactionTest. It creates Savings with an opening balance and then makes the store that AccountManager's activeStore field points at report no space left. It enters a check for -4250 and expects a "Storage Error!" alert that has to be dismissed. After dismissal it expects the title "CnB:Main" and a single record in Savings. The current save path probably shows the alert but then sets another screen over it, or leaves the add form up. The OptionsForm fix points that way: it routes the alert through CnB.display to CnB.mainList, and saveOptions now reports whether a full store made the form close itself, so the caller doesn't switch screens afterwards.

The transaction form's save path still needs a look for the same problem. Its callers should skip their normal screen change when the write fails. The test pins down three things: the alert is really visible and dismissable, the screen afterwards is main, and no partial record is written.